The heart mirror screen no longer builds against the shared mirror view. That view, together with the touch handling and item types beside it, has moved to one common set of classes. The activity still imports the old per-screen item and touch classes, uses the old selection callback, and calls view methods and mirror enum values under their old names. The screen needs to work with the shared view again: loading a photo, picking a frame, resetting the view between frames, and tapping an item to open the options dialog. A tap on an item must actually reach the activity.

Right now HeartMirrorActivity imports ImageItem, TextItem and MirrorItem from the old shapemirror items packages. It overrides onShapeSelected(Object, MirrorItem) and uses instanceof ImageItem or TextItem to choose which options list the dialog shows. After a photo loads it calls mirrorView.setSourceBitmap. In the frame tasks it calls setTwoMirrorType with MirrorModes.MirrorType.LEFT_MIRROR, and before a new frame it calls mirrorView.reset(). ShapeMirrorView has since moved to the shared lovephotomirror types. It implements TouchListener and ScaleListener, hit-tests through hitTest(TouchState), and works with MirrorStroke and MirrorShape instead of TextItem and CircleItem. So the activity's imports, its callback signature and several of its view calls no longer match.

The root problem is API drift, but there is one behavioural gap too. In onCreate the activity never registers itself as the view's listener. Even once everything compiles, a touched item would probably never reach the activity's callback, and no options dialog would appear. So besides renaming, I will hand the view a listener reference right after findViewById.

I will adapt the activity to the shared types and not add a compatibility layer that brings back the old item classes. The view and PIPMirrorView already work in terms of MirrorPath, MirrorStroke, MirrorShape and TouchHandler.TouchState. Keeping a parallel set of old types for one screen would split the model again. The callback becomes onItemTouched(Object, TouchHandler.TouchState). The image branch tests MirrorPath, the text branch tests MirrorStroke, setSourceBitmap becomes setBitmap, MirrorType becomes MirrorSide, and reset becomes resetZoom. I still need to check that each target exists with the signature I expect on ShapeMirrorView and MirrorModes. I also need to check that the listener interface the activity implements declares onItemTouched, or the @Override will fail.

One edge case needs a look. The view's hitTest checks MirrorStroke items first, then MirrorShape, and possibly other kinds after that. The activity handles only MirrorPath and MirrorStroke. If a MirrorShape comes back, neither branch sets items on the builder. The old code had the same gap for types it did not list, but whatever happens after the branches should be checked. Another question is whether the old image items really map to MirrorPath on the shared side. The mapping is probably right, given how the shared classes divide up, but it is worth confirming against the place where items are added. Finally, the comment in onPreExecute says the call clears the view before the new frame is applied. I have to confirm that resetZoom really does that clearing and does not only reset the scale. If it does less, frames could stack on stale state.

Other places use the same view API and probably need the same treatment: any other activity that calls setSourceBitmap, reset, MirrorType, or implements the old selection callback. MirrorView and PIPMirrorView are already being moved to the TouchHandler and containsPoint names, so the whole project should build cleanly before I trust any single screen.

A test should pin down four things. Loading a photo puts the scaled bitmap into the view. Each of the four frame keys applies its drawable, loads its raw resource and sets LEFT_MIRROR. Starting a frame load resets the view first. Most importantly, tapping an item on the mirror view calls the activity's callback and opens the options dialog, with the image options for a MirrorPath and the text options for a MirrorStroke. The tap check is the one that would catch a missing listener registration.